The tool-sync coroutine in the trading chart screen types its ready, tool and webView holders as the unclear class N.Z_2. This does not match the Compose state objects that the screen and sibling jobs like IndicatorSyncJob use. ToolSyncJob should accept standard Compose mutable state so it fits together with the rest of the screen.

ToolSyncJob is a SuspendLambda taking three holders (ready, tool, webView) plus a continuation, and it stores each in a public final field typed N.Z_2. The screen is moving to androidx.compose.runtime types. IndicatorSyncJob's holders and PaperTradingUi.runScript's webView parameter become MutableState, and the new Kotlin aliases expose ToolSyncJob as ToolSyncEffect. So ToolSyncJob should take the same type. Otherwise the composable cannot hand it the MutableState instances it now creates, and passing webView on to runScript would not type-check.

I'll retype the three fields and the constructor parameters to MutableState and leave the body alone. The body probably reads ready.getValue() as a Boolean the way IndicatorSyncJob does, and MutableState provides getValue. If any local in the body is declared with the old read-only holder type, it needs to become State. A test should build the job with mutableStateOf values and check that the tool is pushed only once ready is true.